The folder video list's sort dialog cannot wire up its ascending/descending listener like the other sort listeners do. That listener expects a path-utility object instead of the fragment that owns the dialog. The video list screen should be able to pass itself when it builds the sort-order listener, so its sort dialog works.

Right now the SortOrderCheckListener constructor takes a MediaPathUtils as its first argument and names it adapter. The rest of its arguments are the ascending and descending buttons, the sort-order holder, the sort group, the sort-value holder and a group listener. The sibling sort listeners, SortCheckedChangeListener and SortOrderClickListener, and also VideoMenuClickListener, all take the owning fragment, and they are moving to MediaListFragment. The sort dialog is built from inside that fragment and naturally passes this, so a utility type in the first slot does not fit the caller. I am changing only the first parameter's type and name, to MediaListFragment fragment. The other parameters and the field assignments I can see stay as they are. The first argument probably is not stored by the constructor, so switching its type should not change behaviour.

I still need to check every place that calls this constructor and make sure it now passes the fragment. Any leftover references to the old fragment type in the sort code also need to be updated. A test should open the sort dialog from the folder view and flip between ascending and descending. It should confirm that the order holder updates and the list gets sorted again in the chosen direction.